The phone book screen can be told on the event bus that the current watch has changed, for example when another screen posts an updated copy once others may follow it. The handler passes the new watch to the view and the model, but the screen keeps acting on the old one, so actions such as the add-contact dialog behind the title-bar button still follow stale state. The screen also stays subscribed after it is destroyed. A posted watch should become the one the whole screen acts on until it closes, and a closed screen should stop listening.

Right now `onEvent(Terminal)` in PhoneBookActivity forwards the posted terminal only to `viewDelegate.setTerminal` and `model.setTerminal`. The activity's own `terminal` field keeps the value from the launching intent. Any code in the activity that reads that field, probably including the title-right click that decides whether to show the add dialog, still sees the old object. For example, if the old copy has a different `confirmstate`, the screen can behave as if the watch were unconfirmed. The teardown method disposes `compositeDisposable` but never unregisters from EventBus, so a destroyed PhoneBookActivity remains a subscriber and keeps receiving terminals.

The smallest fix keeps the current event shape: assign `this.terminal = terminal` at the top of `onEvent`, then update the delegate and the model as before. In the same teardown where the disposables are cleared, call `EventBus.getDefault().unregister(this)`. I considered re-reading the terminal from the delegate or the model each time instead of caching it. That would mean touching every place that reads the field, so keeping the three in sync inside the handler is simpler. I still need to check where registration happens, so that unregistering cannot run without a matching register call.

The test should launch the screen with one terminal and wait for the refresh to finish. It should then post a separate copy made by parcelling the terminal, with `confirmstate = 1`, so the screen gets a distinct object rather than the same reference. Clicking `title_right_iv` must then show the add dialog containing `relation_et`. After pause, stop and destroy, `EventBus.getDefault().isRegistered(book)` must be false.